EventBus messages between question and answer screens are matched on bare integer tags such as 12, 13 and 14, so it is hard to tell what each event means and easy for a sender and a receiver to drift apart. Every poster and subscriber should instead refer to these events by readable, shared names.

QuestionAdapter's message handler switches on message.messageTag with raw literals. 12 adds one to answerNumber, 14 subtracts one, and 13 removes the entry when message.data["questionId"] equals entity.id. Only the Chinese comments explain what the numbers mean. The same literals are repeated wherever these events are posted or handled, for example WriteAnswerActivity posting 12 and 15, AnswerDetailsActivity posting 1 and 14, and QuestionDetailsPresenter posting 0 and 13. A typo or a renumbering in one place would silently break this coupling.

I'll give each tag a named constant on MessageWrap (TAG_PUBLISH_QUESTION_ANSWER, TAG_DELETE_ANSWER, TAG_DELETE_QUESTION and the others in use) and replace the literals in both posters and subscribers. The values stay unchanged, so any place still using a number keeps working. The equality check on questionId stays as it is, type sensitivity included, so behaviour is untouched. I still need to look over the files not covered here for leftover literals. A check should confirm that each constant keeps its old integer value.